Registration and match screens log analytics through several different entry points. Some call `Tracker.track`, others `Analytics.trackEvent` or `Analytics.logEvent`. Every event should go through the single stats tracking facade `StatsTracker.trackEvent`, so one place owns event reporting. Event names must stay exactly the same.

In this register name fragment, `onReturnClick` logs "name_return" and `onNextClick` logs "name_next" through `Tracker.track`. Another registration page logs through `Analytics.trackEvent`, and the match record page uses `Analytics.logEvent`. That spread makes it hard to change where events go or to check that every screen reports the same way. The project is standardising on `StatsTracker.trackEvent`. I only need to swap the import and the two call sites here. The event strings, the back-press behaviour and the `goNext()` flow stay as they are.

I could wrap `Tracker` behind an alias, but that would keep the old name alive. A direct rename fits how the other fragments are handled. I still need to check that `StatsTracker.trackEvent` accepts a single string argument, since the interest page also passes a second value. A test should confirm that tapping back and next records "name_return" and "name_next" unchanged.